The accessory listener behind the automation-control popup is hard to read because its parameter names say the wrong thing. Callback parameters of type Accessory are called `command`, which is confusing in a class that also holds a real Command. The index the panel passes back on a tap is called `addr` or `addr1`, though it is an output number that is doubled to find coil addresses. I want names that match what each value is, so the coil mapping is easy to follow and easy to review. Behaviour must not change.

Today the accessory listener forwards its accessory callbacks with an Accessory parameter named `command`. onAccessoryInit ignores that parameter and runs showAccessoryPopup on the UI thread with its own fields (this.accessory, this.command, this.window). showAccessoryPopup wires the panel's click and toggle listeners to applyAccessorySingle and applyAccessoryPair. The value those listeners pass is called `addr` in one lambda and `addr1` in the other, and the helper parameters use the same names. In applyAccessorySingle that value is multiplied by two to reach the coil addresses, so it is an output index, not an address. The Javadoc already says "output n uses the coils at 2n and 2n+1".

The trouble is purely about names. An Accessory called `command` sits beside a real Command in the same class, and the helpers take both, so a reader has to check types to tell them apart. Calling an index `addr` next to calls like accessory.getAddressAt and command.setAddress invites someone to pass it straight through as an address. The locomotive listener has the same problem with Locomotive parameters called `command` and is getting the same cleanup, so the two listeners will read alike afterwards.

I rename only. The Accessory callback parameters become `accessory`. The lambda parameters and the helper parameters become `output`. I considered going further and having onAccessoryInit use its argument instead of this.accessory, but that changes which object builds the panel, and this task promises no behaviour change. Renaming the callback parameter to `accessory` does not shadow the field in a way that matters, because the body refers to this.accessory explicitly. I leave the logic in applyAccessoryPair alone, including the four-way mode check, the doubling inside it, and the -1 second-coil marker. I only swap the variable name there.

There are a few edge cases. The lambdas must still pass their values in the same order: output then coil for the toggle listener, and output alone for the click listener. The `coil` parameter in applyAccessoryPair keeps its name, and the Javadoc that says it is unused stays true. Because all of these are parameter names on public callbacks or private helpers, callers are not affected. The Javadoc wording about output n already fits the new name, so it needs no edit.

No new behaviour needs testing, but a test can pin the contract the new names describe. For a single click on output n, the command should receive getAddressAt(2n) as the first slot, stored as on, and the next coil stored as off. For a toggle on a SW4 mode, the same doubling should apply. Existing tests around these listeners should pass unchanged, and a build confirms nothing else referred to the old names.